Several test classes each carry their own copy of the same helpers: one that idles the main looper until a condition holds or 10 seconds pass, and one that reads the latest toast. The copies have drifted apart in name, signature and return value. The tests should share one version of each, so a fix to the waiting logic lands in one place and every test suite waits the same way.

The launcher test currently has waitForTexts, which loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms until the view tree's texts contain every wanted string. It then idles once more and returns nothing. Elsewhere the same loop is repeated with small differences. Personal.waitFor and Forum.until return the final condition. BroadCastTest.until returns void. NewsDetailsTest.until takes a Callable<Boolean> and throws Exception. The shop tests call Shop.until, which probably holds another copy that needs a look. BroadCastTest, NewsDetailsTest and Personal each also wrap ShadowToast.getTextOfLatestToast in their own toast().

I'll make the launcher test's class the home for both helpers. It is already what other packages import texts from. I'm adding a public static until(BooleanSupplier) that returns the condition after the final idle, plus a public static toast(). The return value matters because callers such as the shop tests write assertTrue(until(...)). I'm taking BooleanSupplier over Callable because the Callable form forces throws Exception on every caller, and the lambdas already in use throw nothing checked. waitForTexts becomes a one-line call to until, so its behaviour doesn't change. Every copy then has to go, and each caller must switch to a static import. Personal keeps toastIs on top of the shared toast(). Wherever Shop.until is defined, it should be removed too. The existing suites exercise these helpers enough: they should still pass, and assertTrue(until(...)) should fail when the condition never comes true within the limit.